The blood sugar screen misbehaves in a few small ways. When the record list comes back empty, the tvGone view keeps whatever visibility it had before instead of being hidden. The reference value for the current time is wrong: it is either 0 or the value for the end of the time slot, never the step that matches the time. On a fresh install, opening the screen just after midnight shows 0 instead of a generated reading. A pending screenshot message can still fire after the screen is closed. All of these should behave correctly.

Four separate faults live in this activity. In the data callback, the empty-list branch resets the adapters and returns early. Only the non-empty path sets tvGone to VISIBLE, and nothing on the empty path touches it. So after a non-empty load followed by an empty one, tvGone stays visible. I'll hide it in the empty branch before the return so both paths set its state.

The reference loop divides the slot into referenceTotal steps of referenceTime minutes each. But its break test, startTime + referenceTime > time, never uses i. The comment already admits this: the loop either stops at once with value left at 0, or runs every step and ends on the last reference. The intent is to stop at the first step whose start lies after the given time, so the offset must be referenceTime * i. With that change, i = 0 breaks only when the slot start itself is after the time, which still leaves value at 0. That matches the existing "zero means not yet set" handling, and any time at or after the slot start loads at least the start reference. I'll also fix the comment so it no longer describes the broken behaviour.

For the cached value, savetime defaults to 0 when nothing is stored. 0 is also a real minute-of-day, midnight. So between 00:00 and 00:10 on a first run, the difference is within 10 and the code reuses blood_sugar_value, which defaults to 0 as well. Using -1 as the default, and checking savetime < 0 before the difference test, makes "nothing stored" always generate and save a value. Real stored times are never negative, so midnight-crossing behaviour is unchanged. In onDestroy the handler is nulled, but nulling the field does not cancel queued messages. I'll remove pending SCREEN_SHOT messages first. I still need to check whether other message types are posted; if they are, clearing all callbacks would be the wider option.

Tests should cover several cases. The reference lookup should return the start reference at the slot start, intermediate steps by time (520 rising by 10 toward 580 in slot 2), and 0 before the slot start. A first run at 00:05 should produce a non-zero generated value and store the time. An empty list after a non-empty one should hide tvGone. No screenshot work should run after the screen is destroyed.